On a series' detail card, watching an episode partway and going back should offer to resume that episode from where playback stopped. Pressing it should continue from that point. Once the episode is watched nearly to the end, the card should offer the next episode instead. Today the modern card's Watch pill always restarts the picked episode from the beginning. That throws away the viewer's progress, especially on TV.

In SchedaModernoCorpo, the `guarda` action for a series with an episode chosen by `pillola` calls `apriEpisodioCon` or `apriEpisodio` with a fixed 0L, so the episode always starts over. The pill already knows which episode to offer. I want it to carry the resume offset too, so the start becomes `pillola?.daMs ?: 0L`. That still gives 0 when the pill has no saved point. I also have to fix the comment, which says the episode opens "from the start". I'm not reusing `riprendiDa` here: that belongs to the non-series branch, and the offset has to match the specific episode the pill names. The pill tap path goes through SchedaModernoLambda19. Its argument is currently `stato.daEpisodio`; I'll pass `serie` instead. It probably needs to know that this is a series, not whether the card happened to be opened from an episode, but I still need to check how the lambda uses that argument.

For the card to offer a resume at all, the resume list fed to `Rw.etichettaPlay` has to include the series' last-watched episode. That affects both the play label in Ordine and the season choice in `caricaDatiSerie`. Tests should cover the traditional and the modern TV card. Each test watches S1:E1 to 300 s, backs out, and checks for "Riprendi S1:E1". It then checks that resuming starts at ≥300 s. Finally it plays on past 450 s and checks for "Play S1:E2".